The camera start path still takes its own preview wrapper, but the scan screen now builds a standard CameraX `Preview` from its use-case builder. As a result, the types no longer line up. The start task should accept the CameraX preview directly, and it should report rotation changes to it so the on-screen preview stays correctly oriented.

Right now `CameraStartTask` stores a `usecase.PreviewUseCase` as `cameraController`. When a rotation comes in, it asks `shouldRebind(rotation)`. If that returns true, it calls `unbindAll()` before setting the capture target rotation on `rotationSetter` and binding to the lifecycle. The scan screen's `UseCaseBuilder(3).build()` now yields an `androidx.camera.core.Preview`, so the field and the constructor parameter both need to become `Preview`. Every place that constructs this task probably needs the same type change; I still need to check them.

With a real `Preview`, the natural check is `setTargetRotationInternal(rotation)`, which reports whether the rotation actually changed. When it did, I call `sendTransformationInfoIfReady()` so the `PreviewView` recomputes its transform. I do this instead of tearing down all bindings, because a rotation change only needs the preview to update its transform. When the rotation is unchanged, nothing is sent and bind proceeds as before.

The comment above this call still talks about dropping bindings, so it needs a look. A test should check that a new rotation triggers exactly one transformation-info update, that a repeated rotation triggers none, and that the capture target rotation is still set either way.